On the processing screen, the "received" and "balance" amounts for an order are worked out by adding up the payment rows and taking that sum from the grand total, all in float. With ordinary cent amounts this can show values with a long tail of stray digits, or exponent notation for large totals, instead of the plain decimal the user expects. The received and balance strings should come out as exact plain decimals of the stored amounts. The existing unpadded form (for example "49.5") and the current handling of amounts that do not parse should stay as they are. The other list screens that repeat this calculation should match.

In both places in ProcessingActivity, the selection handler and the recompute from the workflow row's GrandTotal, the code walks the payment cursor. It adds Float.parseFloat(PaymentAmount) into a float field, toatlAmount or amountTotal. It then sets paybalance to String.valueOf(grandTotal minus that float) and payrecived to String.valueOf(the float). Cent values such as tenths and hundredths have no exact binary form, so the errors pile up across rows and again in the subtraction. String.valueOf(float) shows whatever comes out, and it switches to exponent form once values get big enough. The displayed balance can therefore be off in the last digits even when the inputs are simple two-decimal numbers.

I want the sum and the difference done in decimal. For each row I still call Float.parseFloat, so the set of accepted inputs and the exception for a non-numeric PaymentAmount stay the same. The existing comments say a bad amount skips the rest of the selection, and I leave that behaviour alone. I then turn the float into its shortest decimal with Float.toString and build a BigDecimal from that string. Passing the float straight into the BigDecimal constructor would carry the full binary expansion, which is the problem I'm fixing. Building from the raw string would change what input is accepted. The grand total gets the same treatment before subtracting, and both results go out through toPlainString, so there is never an exponent. I keep writing receivedSum.floatValue() into the float field, because the println logging and possibly other code read that field. Whether anything beyond the logging does still needs a look.

I considered formatting to two decimals instead. That would also hide the noise, but it would change the visible format. The comments state that results like "49.5" are not padded, unlike the "0.00" used when there are no payments, and I don't want to alter that here. With Float.toString, 30 becomes "30.0" and 20.5 stays "20.5", so received is "50.5" and 100.00 minus that is "49.5". That matches the examples in the comments, and I update the wording from "in float" to "summed exactly".

One edge case needs care. A PaymentAmount of "NaN" or "Infinity" parses as a float, but the BigDecimal string constructor rejects it with a NumberFormatException. Before, that value would have been shown as text. Now it falls into the same failure path as any other unparseable amount. The empty-cursor branches stay untouched. The same loop is repeated in Invoice_List, Archive_List, CompletedActivity and several other screens, and each gets the identical rewrite so the balance agrees everywhere.

A test should pin down a few things. A grand total of 100.00 with payments of 30 and 20.5 gives received "50.5" and balance "49.5". Many small cent payments should sum with no stray trailing digits. A large total should print without exponent notation. A non-numeric PaymentAmount should still throw, as it does today.